In the floating dictation bubble, a result (success, copied-to-clipboard, or error) is meant to stay on screen briefly before the bubble resets and the session ends. If the user starts a new dictation during that short pause, the delayed reset still fires and clobbers the new session: the engine drops back to idle and the session ends mid-recording. The delayed cleanup should only apply to the result it was scheduled for, and should leave a newer session alone. The overlay's dark-mode check should also go through the shared system-theme helper.

Right now `finishSession` saves the transcript and then launches a coroutine that waits `SESSION_END_DELAY_MS` and unconditionally writes `IdleState.INSTANCE` into `engine.mutableState` and calls `endSession()`. Nothing checks whether the state is still the result that triggered the pause. If a new dictation begins within that window, the engine has already moved to a recording or processing state, and the stale coroutine overwrites it and tears the session down. The user sees their new recording vanish.

I want the reset to be conditional on the state still being the exact result event. `mutableState` is a `MutableStateFlow`, so `compareAndSet(result, IdleState.INSTANCE)` does that atomically. I call `endSession()` only when the swap succeeds, so a newer session keeps both its state and its overlay. To make this work, `finishSession` needs the event itself, not just its text. The `Success`, `NeedsPaste` and `FailedResult2` branches each pass `event` through as a new `result` parameter. I considered cancelling the pending job when a new session starts. But that needs a job field and every entry point has to remember to cancel it. The compare-and-set keeps the rule in one place and matches what I'm doing in the keyboard service's equivalent delayed reset.

One edge case is two identical results in a row. `compareAndSet` compares by equality, so if the event types are data classes with equal fields, an older timer could match a newer equal event. That probably only shortens the display a little and doesn't break a live recording. It is still worth a look at how these events implement equals.

Separately, `overlayPalette` computes dark mode inline from `uiMode`. I'm switching it to `SystemTheme.isDark(this)` now that the old `AppTheme.isSystemDark` helper is gone, which drops the `Configuration` import.

A test should cover three cases. A result followed by a new session before the delay keeps the new state and doesn't end the session. A result with no new session goes idle and ends. An error result behaves the same way.